The settings bottom sheet in historical monitoring opens with an empty header, so users get no title telling them what the sheet is for. It should show a localized "Settings" title, as other sheets now do with their own titles. The sheet also needs to keep up with the current shared component and theme APIs so that it builds and lays out its toggles consistently.

Right now `SettingsBottomSheet` passes an empty lambda as the title slot of `BottomSheetDialog`, so the sheet's header is blank. I want to fill that slot with a `Text` bound to `stringResource(R.string.settings)` from the core module's resources. That keeps the wording localizable instead of hardcoding it the way the two toggle labels are. The categories sheet is getting the same treatment with a `choose_chart` title, so the two stay consistent. The `settings` string probably needs to exist in core's resources; I still need to check that.

While I'm here, the call sites don't match the shared APIs they use. `SwitchTextButton` is called with `text` and `selected`, but I'm moving it to `label` and `checked`. The column spacing uses `AppTheme.spacing`, which I'm replacing with `AppTheme.dimensions.marginSmall`. The scrollable column and its centering stay as they are, so every toggle remains reachable on short screens. A test or preview should confirm three things: the title renders from the resource, each switch reflects its `is...DisplayEnable` flag, and tapping a switch calls the matching callback.